Servants that the pool creates have not yet registered with their CLH. Calling sendNotify or recover on such a servant fails right away because it has no socket. These calls should work on a freshly made servant, registering it with its CLH first when needed, so pool-created servants can notify and recover like the others.

Right now sendNotify reads socket.getOutputStream() with no check. Its comment says it must run after registerCLH has set the socket. recover reads both streams the same way. A servant made by the pool has not registered with its CLH yet, so socket is still null and both methods fail with a NullPointerException. recover in particular runs before the servant's thread starts, which is probably where registration would normally happen.

I could make every caller call registerCLH first. That spreads the ordering rule across other code and is easy to get wrong. I would rather have each method check whether socket is null and call registerCLH if it is. A servant that has already registered keeps its existing socket and is not registered twice. I still need to check that registerCLH sets socket and throws IOException when it fails rather than leaving socket null. I also need to check that the thread's startup code does not register again if the socket is already set. Tests should cover sendNotify and recover on an unregistered servant, and show that a servant that is already registered is not registered a second time.